The callback on the shared request listener held by FullScreenState is called "consume". That name does not describe what implementers are told: a request has happened. The callback should carry a clearer name, and every caller must use it so the build works again.

PurchaseManager calls FullScreenState.requestListener in two places, each time only when the listener is non-null. The first loops over the products, looks up each one in inventory.purchaseMap by its SKU, and passes the result along with iabHelper and consumeListener. The second passes the single purchase it was handed, with the same helper and listener. Both still call the method by its old name, consume. Since the listener's interface now uses the new name, these two calls no longer compile and must be updated to call onRequest.

I could keep consume as a deprecated alias on the interface, but that leaves two names for one hook and lets implementers override the wrong one. Updating the call sites is cleaner. The arguments, their order and the null guards stay exactly the same. The loop may still pass a null entry when a SKU is not in purchaseMap; this change does not touch that. Other implementers and callers of the interface probably need the same rename, and that still needs checking. A test should confirm that each path calls onRequest once per item, with the same helper, item and consume listener as before.